The tutorial game model builds its level's allowed colors from bare integers like -65536, so a reader has to decode them to see they mean red, green and blue. Write the colors so they read as the intended primary colors, with tutorial behavior unchanged.

Right now TutorialGameModel passes Level.colorMask an int array of -65536, -16711936 and -16776961. Those are the ARGB values for opaque red, green and blue, but nothing says so. The cellColor mixing through ColorUtil.mixColors and the 5x5 Board setup do not depend on these values. Swapping in the android.graphics.Color constants RED, GREEN and BLUE gives the same integers, so the mask and gameplay stay the same and the code gets readable. I prefer the framework constants to a local named constant, because the rest of the tutorial package (TutorialPuzzle's fill color and solution colors) is moving to the same Color names.

The only other edit in this file is the Color import. The values have to stay equal in number, including order. A tutorial test could check that each level's Level mask and target color are the same as before, and that getSolutionColors still returns colors inside that mask.